The per-frame worker thread nested in MainCanvas is called MyThread, a generic name that says nothing about what it does. Anyone reading the canvas code has to open the class to learn that it drives frames. Rename it so its purpose is clear from the name alone.

MainCanvas keeps a static nested class, MyThread, that extends Thread and holds a final reference to the canvas passed into its constructor. The canvas stores one instance in a private field and creates it while setting up loading, right after the Load bar is built. The name is placeholder-style. Since the thread exists to drive the canvas's frames, FrameThread says that directly. I am keeping the structure as it is, a static nested class with an explicit back-reference and no inner-class capture, and changing only the name.

The rename has to reach the class declaration, its constructor, the field type, and the construction site. The field is private and the class is package-private and nested, so other files probably don't refer to MyThread. I still need to search the project to confirm that. No behaviour changes, so no new test is needed. A compile that succeeds and the game running through loading into its frame loop as before is enough.